The holder of the photo options sheet's icons, Save look and Photo info, is named FilterPresets, which suggests filter presets and misleads readers. It should carry a name that says what it holds, and every caller should use that name so the code stays easy to follow.

The crop toolbar's "Save current look" entry gets its icon from FilterPresets.saveLookIcon(), and the photo options sheet uses the same object. That sheet reads the Save look icon from it and also caches the lazily built Filled.Info vector in its photoInfoIcon field. The object holds no presets at all, only these two icons, so the name misleads anyone reading the call sites. I am renaming the object to PhotoOptionIcons and adding a doc comment. I prefer this to moving the icons into each caller, because the photoInfoIcon cache works by sharing one static field.

Every reference has to change together. That means the toolbar call here, the sheet's Save look call, and both the read and the write of photoInfoIcon in the sheet. Otherwise the build breaks, or the sheet rebuilds the vector every time. A similarly vague class, IndexedLambda, becomes CancellationProbe at its RawImageLoader call site. There is no change in behaviour, so the check is that the project compiles and both sheets still show the same icons.